The account info fragment keeps a redundant local binding variable, declared with its own explicit binding type, next to the `mBinding` field it assigns in the same statement. I want `onCreateView` to use one binding reference, with the screen behaving exactly as before.

Right now `onCreateView` inflates `fragment_account_info` and assigns the result both to `mBinding` and to a local `binding` declared as `BaseAccountInfoBinding`. It then sets data and handler through the local and returns the local's root. Both names point to the same object, so the local adds nothing. Its explicit type also ties the method to `BaseAccountInfoBinding`, even though the field's declared type is what other code relies on. I still need to check where `mBinding` is declared and what type it has. I'd rather drop the alias and use `mBinding` everywhere than keep a local retyped to match the field, because a local would still be a second name for the same binding.

The order of work stays the same. The binding is inflated, `AccountData` and `AccountHandler` are built and bound, and `handler.onClickDownload()` still runs only when email is verified and GDPR is enabled, after the handler is set. Nothing else in this method has to change. A test should confirm that the fragment's view shows the bound data and that the returned root is `mBinding`'s root. It should also confirm that the download is still triggered only under both conditions.